Screens in both Java and Kotlin need short calls to show a toast message from an activity and to bind RxJava Observable and Flowable subscriptions to a lifecycle owner, so that they are disposed when the owner is destroyed. Callers use the names showToast, bindLifecycle and bindLifecycleFlowable, as extensions and as plain functions. Without them, subscriptions can outlive their screen.

This file only offers bindLifeCycle (capital C) on Flowable, and the screens use other names. Some callers are Kotlin and want extension syntax. Others are Java and probably need a plain function that takes the stream or activity as an argument. I'll add showToast on AppCompatActivity, passing a nullable message to the toast helper it probably already uses. I'll add bindLifecycle for Observable and bindLifecycleFlowable for Flowable. Both wrap the stream with AutoDispose using AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY), so disposal always happens at destroy and not at whatever event pairs with the current state. There will also be an Observable overload of bindLifecycleFlowable that just delegates to bindLifecycle, for callers that reach for the Flowable name.

The plain-function forms compile to the same JVM signature as their extension twins, because the receiver becomes the first parameter. Each one therefore needs its own @JvmName. I'll leave the older bindLifeCycle alone. Tests should check that a bound subscription is still live after ON_STOP and is disposed at ON_DESTROY, for both stream types. They should also check that a null message reaches the toast call without throwing.